Each time the screening form's view is created it asks for GPS location updates, and nothing ever stops them. After a successful upload reopens the form, or after the user moves to another screen, old listeners keep receiving fixes. Only the form on screen should receive location updates, and they should stop once the user leaves it.

Right now VbdScreeningUI calls requestLocationUpdates on the GPS provider, every 2000 ms with no minimum distance, inside onViewCreated, and nothing ever removes them. When the answer to an upload opens the form anew, the earlier instance probably stays registered, so listeners pile up. Leaving for the view screen does not release them either. I'm adding an onDestroyView override that calls locationManager.removeUpdates(this) after super. I tie it to the view and not to onPause or onDestroy because the request is made in onViewCreated, and this way every new view makes its own request again. locationManager is assigned in onViewCreated before the request, so it should be set by the time the view is destroyed.

In ScreeningTest, after the upload success and the saved summary, I read the Robolectric shadow of the LocationManager. It should list exactly one update listener. Then I open R.id.nav_View and check that there are zero. While I'm in this file, I also make refusesEachMissingOrBadFieldInTurn check that an untouched form is refused first with "Please Enter Mother Name!".